QuickSortRunner only chains other sorters and has no sort of its own whose result is checked. I want it to sort something itself and fail loudly if the result is out of order, so a broken sort is caught right there.

Right now QuickSortRunner only calls other runners, such as MergeSorter().sortSampleA() and StepRunner().runSecondSequence(). Nothing here sorts data on its own, and nothing checks an ordering. Related classes like SortVerifier and QuickSorter2 each have small self-contained sorts over the class name bytes, so I'll follow that pattern. I'll add a public runChecks that takes the UTF-8 bytes of the canonical name, insertion-sorts them in place, and then uses check to confirm every adjacent pair is non-decreasing. Unlike the sibling sorts, which throw their result away, this one raises IllegalStateException if the order is wrong.

canonicalName can be null, for example for anonymous or local classes, so I'll fall back to a fixed string. Insertion sort is fine because the input is tiny. The inner loop stops at j >= 0 and compares with strict >, so equal bytes keep their order. An empty or single-byte array skips the loop, and the range (0 until size-1) is then empty, so all() returns true. Bytes are signed, but names are ASCII, so that shouldn't matter. A test should call runChecks and expect no exception. It should also pin the fallback path with a string that has repeated characters.